The process product adapters format their numbers, quantities, comments and process names through a helper class in the `com.torritor.sellers.utils` package. The rest of the app keeps its string helpers in `com.torritor.sellers.util`, mainly `StringUtils`. Having two near-identical packages with overlapping helpers is confusing, and the two can drift apart. These screens should use the single shared string utility, and the edit-product list must look exactly as it does today.

In the edit-product adapter, the bind code takes the quantity and price from index 0 and index 1 of `ProcessDataHelper.getProductTotals`. It runs both through `FormatUtils.formatNumber`, the comment through `FormatUtils.formatComment`, and a non-empty `dd_next_process` through `FormatUtils.formatProcessName`. The size adapter uses the same class for `isBlank`, `formatQuantity` and `formatNumber`, and the colour adapter uses it for `isBlank`. `FormatUtils` lives in `utils`, while `StringUtils` sits in `util` next to `DateUtils`, `LogUtils` and `ResourceUtils`, and `JsonUtils` already depends on it. I want one home for these helpers, so I am pointing every caller at `StringUtils`.

I could leave `FormatUtils` in place as a thin wrapper that delegates, but that keeps the two-package split alive, and new code would keep importing the wrong one. Changing the import and the call sites is a mechanical edit that leaves no ambiguity. The other adapters, and the `LanguageUtils` to `NameLookup` move in the other-expenses screen, follow the same idea. Before I touch the callers, I need to check that `StringUtils` really provides `formatNumber`, `formatComment`, `formatProcessName`, `formatQuantity` and `isBlank`, and that they behave the same.

The behaviour at the edges matters most. The totals can probably come back empty or non-numeric, the comment may be null, and a blank colour or size name switches the code to an id lookup through `Long.valueOf`. So `isBlank` has to treat null, empty and whitespace-only strings exactly as before. A test should feed null, empty, integer and decimal strings to each of these helpers and assert that the output matches what `FormatUtils` produced.